Several boolean accessors on the video capture renderer have names that do not match what they return, for example a "face detection on" query that actually reports flash support. This misleads callers. Each accessor's name should say what it reports, with no change in behavior.

Each mismatched renderer accessor forwards straight to one camera query, but its name describes something else. isFaceDetectionOn returns camera.isFlashSupported, isSceneModeOn returns isExposureSupported, and isHdrOn returns isAutoFocusSupported. In the same way, isFlashSupported returns isZoomSupported, isFocusSupported returns isFlashOn, and isAutoFocusOn returns hasPreviewSizes. The clearest fix is to rename each one after the camera call it wraps. Changing the bodies to fit the old names would change what every caller gets back.

The renames overlap. The name isFlashSupported moves from the zoom query to the flash query, so every caller has to be updated together. Otherwise one could compile silently against the wrong meaning. In CameraPreviewFragment that means isFlashOn, isFrontCamera, isSwitching, isAudioEnabled, isRecording and isInitialized. isInitialized keeps its null check on engine. Other callers of the renderer probably exist and still need a look. A test should pin down that each fragment method returns the same camera value as before.